The search result adapter has local variables whose names say little about what they hold. The three strings read from getFullSinger are called description1, description2 and description3. The layout resource picked in onCreateViewHolder is called checkRes. This makes the binding code harder to follow, and the playlist branch is the worst case, because its value is an owner name that gets formatted through R.string.create_by. I want these locals to have names that describe what they hold. The same kind of cleanup is going on across the other adapters and models, and the aim is code that is easier to read and review. Behaviour must not change at all.

In SearchResultAdapter, the bind code for the album, playlist and video cases each reads model.getFullSinger() into a local. The locals are numbered description1, description2 and description3. Each branch hides tv_description when the string is empty. Otherwise it shows the string, and the playlist branch first wraps it with context.getString(R.string.create_by, ...). onCreateViewHolder starts a local called checkRes at R.layout.holder_empty. It switches on viewType (104, 103, 102, 108, 79) to choose a suggest layout and then inflates that resource into parent without attaching it. The code works. The trouble is only the names: the numbers tell you nothing, and "checkRes" hides the fact that it is simply the layout id to inflate.

The fix is to rename the locals. In the album case the string becomes albumDescription and in the video case videoDescription. In the playlist case it becomes playlistOwner, because that value is a creator name rather than free description text, and the existing comment about create_by already says so. checkRes becomes layoutId. That matches the rename I'm making in SearchSuggestAdapter's onCreateViewHolder, so the two adapters read the same way.

I could instead pull the three nearly identical empty-check blocks into one helper. That would change the structure and not just the names. The playlist branch also formats its text differently, so a helper would need a formatter argument. I'd rather keep this a pure rename that a reviewer can confirm at a glance, and leave any deduplication for separate work.

The edge cases stay exactly as they are. An empty or null getFullSinger still hides the view, because TextUtils.isEmpty covers both. An unknown viewType still falls back to holder_empty. Each new name is scoped to the whole switch block, not just its own case, so I have to make sure the cases still compile. That means no clash with other locals in the same method, such as coverView, which is shared across cases. The names are distinct, so there should be no shadowing.

The related renames go along with this. In SearchSuggestAdapter, adapterAuThor becomes adapterAuthor and adapterSuggest2 becomes adapterSuggest. In AllModel, the misleading memDuration in the link-building methods becomes link. In PlayListAdapter, holder2 becomes gridHolder. None of these are public API, so no callers need to change. Because the changes are rename-only, existing behaviour tests are what matter, and no new test is needed for them. If a test is added, it should check that a playlist result with a non-empty owner gets tv_description set to the create_by-formatted string. It should also check that an empty owner hides the view, and that each viewType inflates its expected layout, with unknown types falling back to holder_empty.